The playback helper's track-selection state is confusing. The audio label is stored as mDefaultAudio and the subtitle label as mNoneLanguage, and the track menu reaches the same fields through a second set of names. Readers have to follow two names for one value. I want one clear name per piece of state, so the dialogs and click listeners are easier to follow and harder to get wrong.

PlaybackSourceHelper holds the menu state in @JvmField fields. mDefaultAudio holds the label of the chosen audio option, not a fixed default, because the language click listener overwrites it with mAudioOptions[which]. mNoneLanguage likewise holds the chosen subtitle label. On top of these, three Kotlin properties, selectedLabel, defaultLanguageLabel and offLabel, simply forward to mAudioLanguage, mDefaultAudio and mNoneLanguage. PlayerClickListener uses those forwarding names, and TrackLanguageClickListener uses the raw fields. I am renaming the two fields to mAudioLabel and mSubtitleLabel and deleting the aliases, so there is one name per value. I keep the fields rather than the aliases because Java callers use @JvmField directly.

Behavior must not change. Every caller has to switch over: the track menu sets mAudioLanguage and reads the new labels, and the language listener writes them. I'll also rename a few vague locals there (renderer, switchType, subIndexList) for readability. A test should check that choosing audio or subtitle item N stores that option's text in the new label fields.